PendingItemsAction and the code that builds it type their state through unclear wrapper names (q_2 for the item list, x0_2 for the pending and current-item states). This makes the gesture and pending-item code hard to read and hard to check against the Compose APIs it really uses. The types should read as the Compose state types they stand for.

PendingItemsAction keeps an item list as q_2 and two states as x0_2. In the non-zero variant it sets currentItemState to false, reads pendingState's value as an h_2 and adds that value to the list before resetting. In practice these are Compose's snapshot list and mutable state, so I want to type the fields and constructor as SnapshotStateList and MutableState. The method bodies stay as they are: setValue and getValue behave the same.

Changing only this class would break its callers. PointerHandler casts its target to a list type when it builds the action, so that cast has to become SnapshotStateList, and its own first and second fields become MutableState. The same retyping has to run through PdfCoroutine and SignatureSaveJob so the casts line up. Where code only reads a value, State is enough, as for the entry set in PdfCoroutine.

A test should drive the non-zero variant and check that it sets currentItemState to false and adds the value pendingState held before the reset.